The parent-side data-binding classes (attendance report, school report, main report, pocket, mock loading, set review, play-revise dialog and others) match bindable variables by hard-coded integers, 164 for the view handler and 166 for the view model, and 0 for whole-value changes. These numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable property can silently break variable routing and change notifications. The bindings should follow the project's real bindable ids so they keep working when that table changes.

Right now setVariable in this attendance report binding sends 164 to setViewHandler and 166 to setViewModel, and returns false for any other id. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(166). The onChange handlers for the personalAbsent and classAbsent ObservableInt fields set flags 0x1 and 0x2 only when fieldId is 0. All of these are raw literals that are supposed to mirror entries in the generated BR class. Once BR is regenerated with more properties, viewHandler and viewModel can end up with different numbers. Callers using BR.viewModel would then miss both branches, and the notifications would go out under the wrong id.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all by name. That is better than updating the numbers, because updated numbers would go stale again on the next regeneration. The routing logic, the dirty-flag bits and the false return for unknown ids all stay the same. The one rule to keep is that the id notifyPropertyChanged sends must be the same one setVariable routes to setViewModel. Naming the constant guarantees that.

The same literals appear in every parent_home binding impl, so I apply the same substitution to each of them and to the ones not open yet. A test should call setVariable with BR.viewModel and BR.viewHandler and check that both return true and set the fields. It should check that an unrelated id returns false. It should also check that calling set on an observed ObservableInt triggers a rebind through BR._all.